The HS200 processor's public method for starting a clock sync is called setTime2. The "2" hints at a first variant or a newer version, but there is no other. That misleads anyone calling it or reading the class docs. Please rename it to setTime without changing what it does. The name is part of the public surface, so every caller and doc mention must match.

Today setTime2 writes startCmd and stores the given Date in calendar. It does not sync the clock itself. sendTimeSync reads calendar later, when the 0xe4 reply arrives with the base year. The connect path calls setTime2(new Date()) when setTimeOnConnect is set, then sleeps 2000 ms before registering the processor. The only problem is the name: the suffix suggests a sibling method that does not exist. The class comment and the calendar field comment repeat the odd name, so both need updating along with the declaration and the internal call.

I'm renaming outright rather than keeping setTime2 as a deprecated forwarder. An alias would keep the confusing name alive, and the point is to remove it. Because the method is public, I still need to find every caller elsewhere in the project and switch it over. I also need to check whether BaseGattProcessor or this class already declares a setTime(Date), since the rename would then clash with it or silently override it. The behaviour should stay exactly the same, including the order of writing startCmd and then storing calendar. A test should pin this down: calling setTime writes startCmd, a following 0xe4 reply leads sendTimeSync to send the stored time, and connecting with setTimeOnConnect still starts that exchange.